The create-QR step of the SBP QR wizard has no way to receive the wizard's payment document: its binding exposes the views but has no model variable. The screen cannot be fed the document it is editing, so its fields cannot reflect or follow that document. The step's binding should accept the wizard's PaymentDocument and refresh its views when the document is handed to it.

Today FragmentSbpQrWizardCreateQrStepBinding is an abstract ViewDataBinding subclass. It holds the view fields, a constructor that stores them, and static inflate methods. Nothing carries the document, so the layout's expressions cannot refer to it. The large payment form's binding is getting the same kind of model variable of type PaymentDocument. VatInputPresenter is gaining read-side accessors on PaymentDocument too. So the wizard step should take the same type, and both screens then work against one document model.

Since this is a data binding class, I keep the standard shape: a protected mModel field next to the view fields, and a public setModel that stores the value and calls requestRebind. That schedules the generated executeBindings pass instead of touching views by hand. The concrete implementation and the layout variable probably need to match, and that still needs a look. Passing null should be tolerated and simply rebind. A test should check that setModel makes the binding hold the document and that a rebind actually refreshes the bound fields.